The activity setup code around the board and the banner ad is noisy. Every view lookup carries an explicit cast, even though the project's view lookup can infer the target type. A local variable holding the ad banner is named with the "m" prefix that the codebase reserves for fields, so it reads as if it were a member. I want this cleaned up so the code is easier to read and consistent with the other activities, which need the same tidy-up. Runtime behaviour must stay exactly the same.

Right now preUi in GameActivity looks up the BoardView, the board container FrameLayout, the AdView and the two name TextViews through findViewById, and casts each result explicitly. It also declares a local AdView called mAdView. The "m" prefix marks member fields elsewhere in the class (mBoardView, mFlBoardContainer, mTvX, mTvO), so that local reads like a field. The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. I'll still confirm that the compile SDK makes it generic before I drop them. If it doesn't, the cast-free lines won't compile.

The fix is purely cosmetic. I'll drop the casts and rename the local to adView. I'm not going to promote the ad view to a real field. Nothing outside preUi uses it, and a field would only keep the view reference around longer. Everything else stays as it is: the test-device ad request, the subscription check that sets the layout height to WRAP_CONTENT for non-subscribers and 0 for subscribers, and the win listener registration.

The same pattern appears in MenuActivity, both in preUi and in the block that reloads the banner after the subscription query, and in SubscriptionActivity's setUpAd. I'll rename the local there too, and drop any casts, so the style is consistent. No new test is really needed. The build compiling is the main check, and a quick manual run should show the board, the player names and the ad behaving as before for both subscribed and unsubscribed sessions.